The favourites list adapter still sends its cart-count lookup, remove-from-favourites and add-to-cart requests to the shop API with a plain "http://" scheme. Other screens are being moved to HTTPS at the same time. All of these API calls should use HTTPS so the app talks to the backend the same way everywhere. Cleartext requests may also be refused on newer Android versions.

In `My_collection_activity_fragment_two_Adapter`, each network method builds its request from its own hardcoded full URL. `asynShoppingCartCountPost` keeps the URL in a local `Urls` string. The delMemberIncome and operateMemberCart calls pass the literal straight to `AsyncHttpClient.post`. All three start with "http://". The host, paths, `body` parameter and response handlers are fine. Only the scheme needs to change.

The repeated literals suggest pulling out a shared base URL. That would touch request building in many activities, though, and the other files in this sweep, such as `MimeActivity`, `Virtual_ticket_detailsActivity` and `RefundContentActivity`, are handled the same way: swap the scheme in place. That keeps this a low-risk edit. Centralising the base can be its own refactor.

I still need to search the whole project for leftover "http://" API strings, including ones used only in `Log` calls, so nothing is missed. I also need to confirm that the `AsyncHttpClient` version in use accepts the server's certificate over HTTPS. A test should check that each of the three adapter requests goes to an https URL with the path unchanged. A static check should also confirm that no cleartext API endpoints remain.